In the About screen, "check for updates" breaks when the installed version name has fewer dot-separated parts than the server's, for example installed "3.0" against online "3.0.4". The comparison indexes past the end of the installed parts, so the check fails instead of offering the update. A part that is not a number also throws. A missing installed part should count as 0, so "3.0" is offered "3.0.4". A non-numeric part should stop the comparison without crashing. The main screen's update check has the same flaw and needs the same behaviour.

Right now AboutActivity splits both the online name and AppVersionUtil.getAppVersionName on dots and loops over the online parts. Each pass runs Integer.parseInt on nativeVersion[i] and onLineVersion[i]. If the installed name has fewer parts, nativeVersion[i] runs past the end of the array, and any non-numeric part makes parseInt throw NumberFormatException. Nothing catches either one inside this callback, so instead of a dialog or the "已是最新版本" toast the user gets an exception. The existing comment even writes down that precondition: dot-separated integers, and at least as many installed parts as online ones.

I'll keep the loop shape and its break/flag semantics, so results for well-formed names don't change. I'll read the installed part as 0 once i reaches nativeVersion.length, and wrap the loop in a try that catches NumberFormatException, which ends the comparison. Whatever isUpdateApp holds at that point still decides between the dialog and the toast. I could pad the shorter array or switch to a general version comparator. But padding with a default is the smallest change, and it matches how RiderMainActivity's similar loop is being fixed, so the two screens stay consistent. The comment has to be rewritten to describe the new rules instead of the old precondition.

Edge cases: an installed name with more parts than the online one is already fine, because the loop runs over onLineVersion.length. With "3.0" against "3.0.4", the first two parts are equal, the third is 0 against 4, and the flag is set. A test should set the package's versionName to "3.0", open About, tap check, and assert that the "3.0.4 更新内容" dialog text appears.